Cameras grouped by region or tag do not behave like cameras grouped by category. With the PTZ filter switched off, a newly registered camera's region and tag groups (for example "Lakes" and "Towers") should appear in the category search list, just as category groups do. Otherwise users cannot browse those groups under that filter.

In CamRegistry's registration path, a camera's region and its tag each find or create an ItemGroup in the shared categories list. Both the matching-group branch and the new-group branch append the camera with ig.items.add(ci). The comment there says plainly that these cameras skip addCam. A category's cameras do go through addCam, which probably also updates the per-group state that SearchGroup.collectCams checks when filters such as PTZ are active. So region and tag groups end up with an item list but not that state, and they probably drop out of the category list under filtering.

I could copy whatever bookkeeping addCam does into this code. It is simpler and cannot drift to call ig.addCam(ci) in all four places, so every group in the shared list is filled the same way. I'll update the comment to match. The co.addGroupItem(ig) back-link is left as it is. A test should register a camera with a region and a tag while PTZ is off, then check that collectCams(FilterType.category) contains both names. It should then restore the filter.